Across the app, backend services are selected by passing bare integers to Api.getService, such as 1 for user calls, 4 for the version check and 14 for chat-room data. Nobody can tell which host a call targets without looking up the number, and a typo silently hits the wrong backend. Callers should name the service they mean instead.

In SettingActivity, getUserInfo calls Api.getService(1) for the profile fetch, which runs only when UserHelper.isLogin() is true. It then always calls Api.getService(4).appVersion(0) for the update check. The same magic numbers recur in AboutActivity, MineFragment, SplashActivity, GroupChatActivity, RealNameActivity and ProjectDemandConsoleActivity, where 14 is the chat-room service. They also appear in the test helpers, where 2 sends SMS codes. I want a HostType type in the api package that Api.getService accepts, with entries like USER, WK, NEWS and CHATROOM_JAVA. Each call site then says which backend it means. A named type also stops an arbitrary int from compiling, which plain static int constants would not do.

Every existing mapping has to stay the same, so USER must resolve to whatever 1 resolves to today, and likewise for the others. That mapping inside Api still needs a careful look. Every caller, including Backend and MineTest, moves over together. The existing tests, such as MineTest's check that a closed account gets code 400 from getUserInfo, should keep passing and confirm the routing is intact.